The Robolectric UI tests fire taps by calling View.performClick() on rows, buttons and tabs directly. That triggers the listener even on views a real user couldn't tap, such as disabled, hidden or unattached ones. Taps in the tests should behave like a real user's, so these checks mean something.

Right now the scoreboard test finds the live game row, waits for its away score, checks its header, then calls live.performClick() and checks that ScoresDetailsActivity starts with the game URL. performClick runs the click listener no matter what state the view is in, so a row that is disabled, invisible or detached would still pass. The other activity, widget and network tests have the same pattern, and so does the click() helper in SettingsActivityTest.

I want one shared tap helper that every test routes through. The tests already reach across classes for static helpers (text from SettingsActivityTest, waitFor from LeagueServerRule), so a static press on LeagueActivityTest fits that pattern. It probably checks that the view is enabled, shown and attached, then performs the click. Every test in the suite has to move to it, dialog buttons and tab views included, not just this one. Then the scoreboard test still pins down the target class and the "url" extra, but only after a tap a user could really make.